The ledger lookups in BankerHandler, and similar lookups across the client, still cast every result read from ClientDataCache even though the cache maps are probably typed now. These casts are noise and hide type mismatches. Lookups should read cleanly while returning exactly what they return today.

Today findByName and findById in BankerHandler fetch from ClientDataCache's getLedgerAccountsByName and getLedgerAccountsById maps and cast each result to LedgerAccount. That cast only makes sense if the maps were raw. The cache getters probably now declare their value types, which makes the cast redundant. Callers in TaxCalculator, EInvoiceManager and AgencyModule carry the same pattern, so I'll drop the casts everywhere together rather than leave the code half-converted. I'm not adding a new typed helper. The typed getters already give the compiler what it needs, and the other files use the same direct form.

Behaviour must not move. findById still boxes its long into a Long key, so the key type stays the same. A missing key still returns null, and callers that dereference without a null check, such as getGstInvoiceType, keep that exposure. The cache getter signatures still need a look to confirm the value types really are LedgerAccount. If they are, the code compiles with no unchecked warnings, and a test should confirm that both lookups return the cached instance for a present key and null for an absent one.